The folder record's lazily created collections are declared with element types that don't match what the app puts in them. The properties map is typed String to String, items as folder records, the list as strings and extras as longs. In practice they hold file entries keyed by an int, content entries, grid rows and subfolders. Callers need raw casts and the compiler can't catch mix-ups. The declared types should match what is really stored.

Today ExtendedRecord declares `properties` as `Hashtable<String, String>`, `items` as `ArrayList<FolderRecord>`, `list` as `ArrayList<String>` and `extras` as `ArrayList<Long>`. The accessors create each collection on first use, except `getList`, which can return null until `setList` is called. The application code that fills and reads these collections treats them differently. It walks a folder's content and casts each element to `FileEntry`. It copies the subfolder collection to filter hidden folder ids, so those elements are FolderRecord. It puts entries into a map keyed by an int from the entry. The page list holds `GroupItem` rows. The declared types are simply wrong, and the raw `ArrayList` usage in the application hides this. So I'll retype the fields and accessors to `Hashtable<Integer, FileEntry>`, `ArrayList<FileEntry>`, `ArrayList<GroupItem>` and `ArrayList<FolderRecord>`, and import FileEntry and GroupItem.

Changing the containers to untyped Object lists would only move the casts around, so I'm not doing that. The lazy creation and the null-until-set behaviour of `getList` stay as they are. In TimeLockApplication, the call sites that use other method names have to point at this class's accessors: `getItems` for content, `getExtras` for subfolders, and the class's static factory. Other callers probably need a look too. A Robolectric test should load folders and contents from the DAOs and check the built grid. It should check the order of header, folder and content rows, which subfolder ids get hidden, and how entries are grouped by day.